The in-app web page viewer crashes when a user taps an email link and no email app is installed. It also crashes when a page starts a download and no app can open the file. Either case should fail quietly and leave the user on the page, so a missing handler app does not close the screen.

Right now proceedUrl builds an ACTION_SENDTO intent for "mailto:" links and passes it straight to mTermsAndConditionsActivity.startActivity. The download listener does the same with an ACTION_VIEW intent built from the download URL. When no installed activity resolves either intent, Android throws ActivityNotFoundException. Nothing catches it, so the web view screen dies. The fix is to wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and log the URL at info level with Log.i, using the same "ContentValues" tag. That leaves the page in place. Checking resolveActivity first would also work, but it depends on package visibility rules on newer platforms and can report false negatives. Catching the exception is simpler and reliable.

The "tel:" branch has the same unguarded startActivity for ACTION_DIAL. This change leaves it as it is, and it probably deserves the same treatment later. I also need to confirm that Log is already imported in this file. A test, likely an instrumented one or one with a mocked activity, should stub startActivity to throw ActivityNotFoundException for a mailto URI and for a download, and check that no exception escapes and the view stays usable.